Late RPC answers still leak from one test into the next test in the same class. Today the cleanup runs only once, after the whole test class, so a worker's late main-looper post can reach a later test's freshly set up application and make it flaky. Each test should start clean.

Right now InProcessBackend is an ExternalResource, and its cleanup lives in the after() override. That override polls runningIn for threads under the "cn.com.welvilix.smartcity.rpc." prefix and NetworkDispatcher, up to 1000 times with 20 ms sleeps, and then drops whatever the workers posted to the main looper after the reset. Because it is the class-level after(), it only protects the next test class. Within one class, an answer from test A can still land on test B's application.

I'll turn the body into a package-visible static dropLateAnswers() and call it from a new per-test rule, NoAnswerLeftBehind, before each test's application is set up. I do that rather than keep an after() hook, because the drop has to happen before the next application exists. If it ran on teardown, it could still miss posts that arrive in between. The @Override on after() goes away. Any state this code reads probably needs to be static or reachable without an instance, and that still needs a look. The test classes need the new rule ordered ahead of application setup. A test should check that a late worker post from one test never reaches the next test's application.